The session manager implementation doesn't implement the shared tracking-session contract. Clients such as the Hubble Segment client and the lifecycle callbacks can't depend on it through a common type. It should satisfy that contract so callers can ask any session manager for the current session id.

TrackingSessionManagerImpl keeps a lastActivityTime and a sessionId. getSessionId renews the session if it has expired and then returns the id, all inside withDataContext. refreshLastActivity stamps the current time. Neither method overrides anything, and there is a self-import of TrackingSessionManager from its own package, which is pointless. Callers want a common interface: seek.base.common.utils.TrackingSessionManager exposes getSessionId, and the metrics-package TrackingSessionManager extends it with refreshLastActivity for the lifecycle callbacks. I'll mark both methods override and drop the redundant import. I'm switching withDataContext to dataContext, which withDataContext now just forwards to.

Renewal must still happen before the read so an expired id is never handed out. The implementing class header probably needs to name the metrics interface, and I should check where it's declared. Wiring in the dependency graph and the AppLifecycleCallbacks field type probably also need a look. A test should confirm that after the session duration lapses, getSessionId returns a fresh UUID, and that refreshLastActivity keeps the same id alive.